Dragging over the tree leaves problems behind when the pointer leaves it. If you hover over a collapsed row and then drag out of the tree, that row still expands a moment later. The drop-position arrow and cue line also stay painted on the tree. Separately, a drag that did not start in this tree, such as one from another component or application, can hit a null dereference in the debug logging of drag-over, drop-action-changed and drop. Leaving the tree should cancel the pending expansion and clear the drop feedback. Foreign drags should be handled without errors.

Right now `dragExit` does one thing. It repaints `dragImageBounds`, and only where the platform does not draw the drag image itself. It leaves `autoExpandTimer` running and keeps `dropLocation` set, so the row the pointer last hovered can still auto-expand after the pointer has left the tree. It also never repaints `arrowIconBounds` or `cueLineBounds`, so the drop arrow and the cue line stay on screen as stale artifacts.

In `dragExit` I will stop `autoExpandTimer` and set `dropLocation` to null. Forgetting the location is deliberate. `dragOver` probably compares the current location with the previous one before it restarts the timer, so if I only stopped the timer, coming back over the same row would not start expansion again. After that I will repaint the arrow and cue-line bounds whatever drag-image support the platform has, because those are always ours to paint.

The logging calls in `dragOver`, `dropActionChanged` and `drop` all call `draggedPath.getLastPathComponent()` without a check. `draggedPath` is probably only set when the drag gesture begins in this tree, so a drag from anywhere else would throw before `canAcceptDrag` is even reached. I will guard each of those calls and log null instead. Adding an early return would change behaviour that other code relies on, so I am not doing that. I still need to check whether any later code in `drop` assumes `draggedPath` is non-null.

Tests should cover three things. First, exiting the tree before the timer fires leaves the row collapsed. Second, re-entering over the same row expands it again. Third, dragOver and drop with a null `draggedPath` do not throw.